Removing a portal endpoint, or unlinking one, also clears the link on its former partner even when that partner has since been relinked to a different endpoint. Valid links elsewhere get broken this way. Only a partner that still points back at the affected endpoint should lose its link.

Today, removal takes the removed endpoint's link, resolves it through get, and rewrites that partner with an empty link whenever the partner still exists. The existing comment admits that it does not check whether the partner pointed back. The unlink path near line 118 works the same way: it clears the endpoint itself, then clears whatever the old partner id resolves to. If A linked to B, and B was later relinked to C without A being updated, then removing or unlinking A wipes B's link to C. That is wrong, and probably leaves C pointing at a B that no longer points at it.

The fix is to add a filter in both places so the partner is rewritten only when its own link equals id. A stricter registry-wide consistency check would be heavier, and it is not needed here. I'll update the comment in the removal path to match. The unlink path has the same gap, so it needs the same guard. Tests should cover four cases: the symmetric case, where the partner still clears; the asymmetric case, where the partner keeps its other link, for both remove and unlink; a partner with no link; and a partner id that no longer exists.